The player's lifecycle observer does two unrelated jobs. For the player pool and the full-screen vertical overlay it reacts to lifecycle events. For any other kind it treats its target as the whole application and runs the app-wide comScore setup. The player code therefore depends on the application class, comScore, Paper and the consent storage, and a wrong kind number silently means "the application". The process-level analytics start-up should belong to the application layer and behave exactly as it does now. The player observer should serve only its two player owners.

Today `LifecycleHandler` switches on `kind` and casts `target`. Kind 0 is a `PlayerPool`, kind 1 is a `FullScreenVerticalVideoJwpOverlay`, and every other value is a `MyApplication`. In `onStart`, that default branch checks `myApplication.initialized2` so the setup runs only once per process. It then reads "targeting" from `Paper.book()`; if the read throws, it logs "OneTrustConsentBook" and leaves the value null. It maps the value to "1" only when it equals "1", and to "0" otherwise. It builds a comScore publisher configuration with two persistent labels, `cs_ucfr` (the consent value) and `cs_fpid` (the device ANDROID_ID). It enables implementation validation mode, sets usage-property auto-update to 20500 ms, and calls `Analytics.start`. `MyApplication` registers this as `LifecycleHandler(this, 2)` on `ProcessLifecycleOwner`. This is why the player package imports comScore, Paper, `LanguageParser`, `Settings` and the Kotlin helpers.

I want a dedicated observer in `com.torvalix.app.application`, which I'll call `AppProcessObserver`. It holds a `MyApplication` directly and carries the `onStart` body unchanged: the `initialized2` guard, the null-to-"0" fallback, both labels, the 20500 interval and the start call. I could instead keep kind 2 and only tidy the branch. That would leave the player package depending on application classes and keep the unchecked cast behind a magic number. I could also register an anonymous observer inside `MyApplication`. A named class, though, can be constructed on its own in a test. The new class also needs an `onStop` that flushes `LogTree`. I believe the current `onStop` does this for the application kind, but I still need to look at that branch to be sure nothing else runs there.

After the move, the default branch in `LifecycleHandler.onStart` just returns. The imports used only by the comScore code can go: `Context`, `Settings`, `MyApplication`, comScore, Paper, `MapsKt`, `Intrinsics`, `LanguageParser` and `Pair`. `LogTree` and the lifecycle imports stay. The class comment should say that only kinds 0 and 1 apply and point to the application's own observer. In `MyApplication`, the registration becomes `AppProcessObserver(this)`. I also need to search for any other caller that builds `LifecycleHandler` with a kind other than 0 or 1, and for the matching `onStop` default branch.

Tests should pin down three things about the new observer. First, calling `onStart` twice configures and starts comScore only once and sets `initialized2`. Second, a stored "1" gives `cs_ucfr` "1", while null, empty, other values and a throwing read all give "0". Third, `onStop` flushes the log. For `LifecycleHandler`, a test should check that kinds 0 and 1 behave as before, and that the class no longer needs the application type to compile.